LayoutHelper has accumulated many differently named factory methods for layout params (weighted, with margins, sized, gravity and so on), and callers pick between them inconsistently. Callers should use the single overloaded createLinear and createFrame names, so layout code reads uniformly and is easier to maintain.

In the reply keyboard panel, each button container goes into its row with LayoutHelper.createLinearWeighted, passing a weight, zero width, match-parent height, and a 4 end margin on every button except the last in the row. The other call sites in this effort use variant names such as createLinearWithMargins, createWeighted, createFrameGravity, createFrameSized and createFixed. The fix is to call the matching createLinear or createFrame overload with the same arguments, so each site keeps its current layout. I am not adding a new helper or changing the arguments, only the names.

The risk is overload resolution. The float weight followed by ints has to land on the weighted createLinear overload, not an int or gravity variant. I still need to check that LayoutHelper has that signature and that it applies the weight and margins the same way createLinearWeighted does. A useful test: a two-button row keeps its equal split and the 4 margin between buttons, and the last button has none.